Our tab fragments all build their content and react to tab visibility, but each one does it through a differently named hook. The call log overrides initContent together with onUserVisibilityChanged and saveUserVisibleHint. Settings uses onViewCreated, Highlights uses onViewReady with onUserVisible and onUserInvisible, and Portal, Shelf and Meet List use onCreateContent. That makes it hard to see when content is built, and easy to override the wrong method. The tab fragments should share one base with a single, consistent set of lifecycle hooks, and behaviour should stay exactly as it is today.

In CallLogFragment, onCreate builds the CallLogsPresenter and starts it. initContent then sets R.layout.fragment_tab_call_logs, creates the adapter and attaches the view. onDestroyView detaches only the view, so the presenter lives on until onDestroy. For visibility, saveUserVisibleHint stores getUserVisibleHint() in lastUserVisibleHint. Later, onUserVisibilityChanged compares the current hint with that stored value, and only when they differ does it clear the list and stop updates. The other tab fragments follow the same pattern, but between them they override several different method names for "build content" and for "became visible or hidden". Nothing in the code says which of these names a reader should rely on.

I plan to move the tab fragments onto BaseFragment2 and have each one override the same three hooks: onCreateView(Bundle) for content, onFragmentResume for becoming visible, and onFragmentPause for going away. I could instead keep BaseFragment and add aliases, but that would make the naming problem worse, not better. Moving the fragments one by one onto a separate base also keeps other subclasses of BaseFragment working without change. onCreateView(Bundle) is an overload, not an override, of the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), because the signatures differ. So I need to confirm that BaseFragment2 actually calls it from the framework path and calls it exactly once per view.

The ordering assumptions in CallLogFragment need the most care. The presenter must exist before onCreateView calls setView, because it is dereferenced there without a check. The adapter must exist before the empty-state method calls adapter.clear(), which also has no null check. For the hint comparison to behave as it does now, onFragmentPause has to run before the next onFragmentResume. I still need to check when BaseFragment2 fires these two hooks compared with setUserVisibleHint, and what happens on the very first resume, when lastUserVisibleHint still holds its default value. HighlightsFragment has a similar dependency: its pendingRefresh logic relies on the pause and resume pair running in that order.

Other code has to move with this. SettingsFragment, HighlightsFragment, PortalFragment, ShelfFragment and MeetListFragment each need the same base switch and the same hook renames. The comments that name the old hooks need updating too: the note on the adapter, the note on where the presenter is created, the note on re-attachment after onDestroyView, the note on the stored hint, PortalFragment's class comment, and MeetListFragment's note about initViews. Other fragments that override these old hooks may exist, and I still need to search for them, because a stale @Override of a name the new base lacks would fail to compile.

A test should pin down the following:
- Each migrated fragment gets its content built once per view creation, and always after onCreate.
- After onDestroyView followed by a new view, the presenter is detached and then attached again, not recreated.
- For the call log, a pause followed by a resume with the same hint leaves the list alone.
- A pause followed by a resume with a changed hint clears the list and stops updates.